Several test names in the Robolectric suites (the screens, SMS page and main activity tests) begin with codes such as "J8", "J9" or "J11". Those codes mean nothing to a reader of a test report. Each name should be a plain sentence that says what behaviour is checked, so that a failing test explains itself.

In this class, three tests have names that start with J8, J9 and J11. They cover the About screen's layout and up arrow, the privacy item opening the policy, and NewAdapter showing one title per row. The codes J1 to J7 and J10 appear in the main activity and SMS page suites. The text after each code already describes the behaviour. The codes only add noise, and they probably point to a numbering scheme kept outside the code. I drop the prefix and keep the rest of each backtick name word for word. I don't rename more broadly, because the descriptions are already good.

Only the names change. The test bodies and assertions stay as they are. In the SMS page suite, two tests share the J5 prefix. Once the prefix goes, their names are still different from each other, so no two JUnit names clash. Nothing else should depend on these names, but any test filter or report that refers to the codes probably needs a look. No new test is needed. The existing ones should still run and pass under their new names.